The auto-advancing review carousel on both subscription screens, the standard one and style B, still reaches its pager through adapter fields and uses old names for the page counter, handler and delay. The activities have changed underneath it, so the periodic step no longer lines up with them. The wanted outcome is that each tick moves the review pager forward one page with a smooth scroll and then reschedules itself, exactly as before, on both screens.

Right now the runnable's first case increments `galleryPosition` on `SubscribeActivity`. It casts `carouselAdapter` to `CarouselPagerAdapter`, calls `c(currentItem, true)` on its `pager`, and reposts itself on `mainHandler` after `scrollCheckDelayMs`. The second case increments `galleryPosition` on `SubscribeStyleBActivity`, then goes through `galleryAdapter` to a `GalleryView` and calls its `viewPager`. In both activities the pager now probably lives in the view binding as `vpGoodsComment`. On `SubscribeActivity` the counter, handler and delay are now `initialPage`, `handler` and `delayMs`. The touch listener already posts and removes this runnable through `activity.handler` and `activity.delayMs`, so this task has to match it.

I'll keep the logic the same and only point it at the new places. For `SubscribeActivity` that means casting `binding` to `SubscribeBinding` and reposting via `handler` with `delayMs`. For style B it means casting `binding` to `ActivitySubscribeStylebBinding`; the style B counter stays `galleryPosition`. I'm not redesigning the timing, because the touch listener's pause-on-touch-down and resume-on-release logic depends on this exact runnable and delay.

For edge cases, I keep both null checks, on the binding and on the pager, since a tick can land before the view is inflated or after teardown. In the first case the repost still happens even when the binding is null, and I leave that as it is. Tests should check that each tick advances the page by one with smooth scroll, that the repost uses `delayMs`, and that touch-down while resumed cancels the pending tick.